The email check in the business-creation screens copies the incoming email string into a separate CharSequence variable before matching it. That variable adds nothing. Please tidy the validator so it matches the email directly and reads more simply. Validation results must not change.

In isEmailValid, the email String is first assigned to a local CharSequence named inputStr, and only then passed to pattern.matcher. Since String already implements CharSequence, the copy is pure noise. The cleanest fix is to drop the local and pass email straight to matcher. Behaviour stays exactly the same: the expression is unchanged, it is still compiled with CASE_INSENSITIVE, and the matches() check that sets isValid is unchanged. A null email probably fails inside matcher both before and after, so that edge case does not move either.

I could go further, for example by hoisting the compiled Pattern into a static field or collapsing the method to a single return. I am keeping the change minimal so the intent stays obvious. The same inputStr pattern appears in the Freelancer, Pro and Advertiser activities, so I am applying the identical edit there. Other copies are probably also worth a look. A small test should pin down that a well-formed address passes, a lowercase TLD passes, and a string with no "@" fails.